The recess countdown code is hard to follow because its local variable names mislead. The value read from room_recess.getEndTime() is called serverTime, but it is the recess end time in seconds, not the server's time. Its formatted form is called serverT, and the remaining duration has the opaque name rrc_totaltime. The recess view also calls its formatted remaining-time string serverT. Anyone debugging the countdown can easily confuse end time, server time and remaining time. The names should say what each value holds, and behaviour, log output and displayed text must stay exactly the same.

In the recess driver, the value from getEndTime() is an epoch timestamp in seconds. It is multiplied by 1000 and formatted for the "结束时间" log line. The remaining duration is that end time in milliseconds minus getServeNowTime()*1000. That duration goes to recessView.setTotalTime, is logged in seconds, and decides whether START_RECESS fires. The trouble is naming. serverTime sits right next to getServeNowTime(), which really is the server's time, so a reader can think the code subtracts server time from itself. serverT repeats the confusion, and rrc_totaltime hides that the value is a remaining span in milliseconds.

This is a rename only. I'll use endTimeSec for the raw string so its unit is visible, endTimeText for its formatted form, and remainingMillis for the difference. The > 0 check, the short-circuit before getPub(), the Boolean.FALSE comparison, the log strings and the arithmetic all stay as they are. I am not converting the raw string to a long once and reusing it, even though it is parsed twice. That would be a separate behavioural tidy-up, and it is better kept out of a pure rename. The existing comments still describe the code after the rename, so they stay.

RecessView.updateTime uses the same misleading serverT for a string built from totalTime, formatted in UTC. It is really the remaining time as text, so I'll rename it remainingText there as well, and the displayed message stays unchanged. No public names or signatures change, so callers are unaffected. A test would only need to confirm that the same end time and server time still produce the same total passed to setTotalTime, the same start or end event, and the same countdown text.